Every place that posts to the application-wide event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and imports that type just for the cast. The bus value should be used directly, without the redundant cast, so call sites read cleanly and stop depending on that import.

Each poster except this callback reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, then calls `postEvent` keyed by the event's class name. In this callback the cast value is instead passed to `androidx.appcompat.app.e_2.h`. The cast only makes sense if the provider exposes the value as a looser type. If `value` is already typed as `EventBusCore`, the cast is a no-op and the import exists only to support it. The call sites compiling without the cast would confirm this. I am dropping the cast and the import everywhere instead of adding a typed helper on the provider. The property already gives the right type, so a wrapper would add indirection for nothing.

The change has to be applied across all files that post events, or any leftover import becomes unused. I still need to check that `e_2.h` accepts the value with its declared type. Behaviour does not change: the same instance receives the same keys and events. A test only needs to pin down that posting an event still reaches a subscriber listening on that class-name key.